In the logistics-detail screen's binding class, the back button's field is called `ivBack`. Other order bindings are having their view fields renamed to match their layout IDs, and this one no longer matches its layout. The back button should keep its tag clearing and click callback after the rename.

Right now the binding implementation refers to the back button as `ivBack` in two places. In the constructor it clears the view's tag after mapping. In `executeBindings`, when the `0x4L` dirty flag is set, it attaches `mCallback236` as the click listener. The generated superclass declares its fields from the layout's view IDs, and the back view is being renamed to `backImage`. Once that happens, `ivBack` won't resolve and the class won't compile.

I only need to switch both references to `backImage`. The cast slot, the callback, and the dirty-flag check stay exactly as they are. The risky part is consistency: the layout ID and the superclass field have to be renamed in step. Anything else that still uses `ivBack`, such as the activity setting the listener or other bindings, needs a look. A test should open the logistics screen and confirm that tapping the back button still fires the callback and closes the screen.